The balance screen no longer builds against the rest of the app. Its view model now delivers ledger pages wrapped in the shared common Resource type, and it leans on the project's shared routing, paging and list libraries. The activity still refers to older short-named classes for the resource wrapper, the route annotation, navigation and load-more. The screen should work as it does today: header total, a paged ledger list, an empty state on the first page only, a "rules" link, and load-more that stops when no further page exists. It should do this through the same libraries as the other screens.

Right now the activity observes `balanceLiveData` as a stream of `Resource<BalanceData>`, where that `Resource` comes from an unclearly named package `c4`. The route annotation comes from `h1`, navigation from `s3.Router`, and the load-more listener from `t2`. Load-more is driven through `getLoadMoreHelper()`. On a first-page result the rows are replaced with `replaceData`, and `pager.isRefresh()` decides that it is a first-page result. `BalanceViewModel` now imports `com.selvalia.common.utils.http.Resource` and posts `Resource.fromResponse` and `Resource.failure`, so the observer's generic type no longer matches. The activity has to move to the same `Resource` class, or the `observe` call will not compile.

I could add a small adapter layer that keeps the old names. I would rather point the activity straight at the libraries the other screens use. That means the ARouter `Route` annotation, `ARouterUtils.navigate` for the "/mall/moneyRules" link, and the list adapter's load-more module with its `OnLoadMoreListener`. On that module, enabling load-more is `setEnableLoadMore`, and replacing the whole list is `setList`. The completion calls `loadMoreComplete` and `loadMoreEnd` keep their names, and so does `setLoadMoreView` with our own `LoadMoreView`. An adapter layer would just hide a second API that nothing else uses.

The pager check changes meaning slightly in name only. The view model now reads `pager.getPage()` when it builds the request, so the activity should ask `pager.isFirstPage()` rather than `isRefresh()`. The intent stays the same. `onLoadMore` calls `nextPage()` before `loadBalance()`, so by the time the response arrives the pager is off its first page and the observer appends instead of replacing. I'll update the comment to say "first page" so it matches the check. I still need to look at `paging.Pager` to confirm `isFirstPage` exists and is reset by whatever refresh path the view model uses.

The edge cases are the same ones as before. The empty view is only toggled on the first page, so an empty later page never hides rows already shown. `BalanceData.getData()` returns an empty list rather than null, so the size check is safe. `hasNext` alone decides between `loadMoreComplete` and `loadMoreEnd`. An empty later page with `hasNext` true still leaves load-more open, which is what the existing comment describes. The `@Route` path annotation on the class probably keeps its value. Only the annotation's package changes, but I should confirm the route still resolves after the switch.

A test should pin down a few things. A first-page result replaces the list and shows the empty view exactly when the page is empty. A later page leaves the empty view alone and adds rows. `hasNext` false ends load-more, and true completes it. The rules link should navigate to "/mall/moneyRules". An error `Resource` from `failure` should leave the list as it was. The error handling further down the observer probably needs checking against the new `Resource` API's status accessors.